The mall tab fragment no longer builds. The app has moved to AndroidX, the network presenters' request listeners now carry the type of the response they deliver, and the view helper the fragment uses to check the title bar's visibility is no longer where it imports it from. Until the fragment catches up, the mall tab cannot be compiled or shipped. It needs to build against the current libraries and presenter API and behave as before: load the home page modules (using the cached copy when there is one), page through recommended goods, and show the gradient title after loading.

The fragment still imports RecyclerView and StaggeredGridLayoutManager from the old support library. It also pulls ViewUtil from the rainbow extensions package to ask whether mGradientTitleView is visible. Its two requests to MallHomePagePresenter pass anonymous listeners written against raw BasePresenter.OnRequestCacheDataListener and OnRequestDataListener. Their returnDataSuccess takes Any? and then casts the result to MallHomePageRsp or List<Product>.

All three spots break for the same reason: the code around the fragment has moved on. The presenter's methods now take parameterised listeners; getSearchKeywords, for instance, takes OnRequestDataListener<SearchKeywords>. The RBWNetApi endpoints return typed BaseResponse values, such as List<Product> for recommended goods. The new MallHomeAdapter and SpacingItemDecoration are built on androidx.recyclerview, so a RecyclerView from the support library could not take them. The visibility helper I need is ViewUtils2 in util2, so I switch to that import and call.

For the listeners, I could keep the raw types and suppress the warnings. That would only hide a mismatch the compiler can now catch. So I give each listener its type argument instead: MallHomePageRsp for the home page request and List<Product> for recommended goods. returnDataSuccess then takes MallHomePageRsp? and List<Product>? to match. I leave the existing casts in place; with the typed parameter they now only strip the nullability. The rest of each listener stays as it is. That covers the failure paths that call hideLoading, the cached-data override that feeds parseModules with isPullDown, and the delayed posts that reveal the title.

Other files have to agree with this. MallHomePagePresenter's getMallHomePageData and getMallRecommendGoods must declare exactly these listener types, or the fragment will not compile against them. I also still need to check that the cache-data callback on OnRequestCacheDataListener is typed the same way as returnDataSuccess. Any other fragment that uses ViewUtil from extensions or the raw listeners will probably need the same treatment. The layouts should be checked for support-library RecyclerView tags that would fail to inflate once the support library is gone.

For testing, the main check is that the module builds. Beyond that, opening the mall tab should show the modules from cache first and then from the network. Scrolling should load further pages of recommended goods into two columns. A failed first page should still hide the loading state and update the title style. The gradient title should appear after the delay if it was hidden.